The binding inflation test runs under a plain Application and sets RenvoriaApplication.appContext by hand. The app's views now need the real application and its DI component, so the test should run under the manifest's RenvoriaApplication, as the app does.

Right now BindingsInflateTest uses @Config(application = Application::class) to swap out RenvoriaApplication. The comment says this is because its onCreate builds the whole DI graph. To cope, the test assigns RenvoriaApplication.appContext from the activity before it inflates anything. That works only while views need nothing beyond that context. My reading is that the app's views now also read the DI component, probably a field set in RenvoriaApplication.onCreate. A plain Application never creates it, and patching more statics by hand would keep growing.

So I'll drop the @Config override and let Robolectric start the manifest's application. Then onCreate runs and sets both the context and the component itself. That also makes the manual appContext assignment and the Application and RenvoriaApplication imports unnecessary, and the comment needs rewriting to match. The trade-off is that every test now builds the full DI graph. That has to succeed under Robolectric, which StartTest already depends on. The test should still prove that every built binding inflates its layout and finds its views.